The short game model no longer builds against the reworked date helpers in the app's extension package: the "current time" and "is this timestamp today" helpers it called are now exposed differently. Its parcelable declaration also needs the untyped stoppage-time field to be accepted. It should compile and behave as before: today detection and the last-update snapshot are taken when the object is built.

ShortGameData has two secondary constructors, one from a Game and one from an H2h. Both stamp lastUpdateAt through getNow(), and the Game one computes isToday with isTodayDate(game.date.toMills()). The date helpers now live in one extensions file. It offers a now property that returns a fresh Date on every read, and isTodayDate as an extension on Long that takes milliseconds. So I swap getNow() for now and call game.date.toMills().isTodayDate(). The conversion from the API's seconds to milliseconds stays exactly where it was. Both values remain snapshots taken at construction, which matches the class comment.

The other problem is stoppageTime declared as Any? in a @Parcelize class. Parcelize cannot handle an untyped field directly, so I mark it @RawValue. At runtime that falls back to Parcel.writeValue, which handles strings but will fail on a type it does not know. LiveMatchEvent passes game.stoppageTime into a String? parameter, so it is probably a String in practice. Narrowing the field to String? would be cleaner, but every caller would need checking first, so I keep Any? for now. A test should round-trip a ShortGameData holding a string stoppageTime through a Parcel. It should also check that isToday is true for a game dated today in seconds and false for one dated yesterday, and that lastUpdateAt is close to the current time.